The splash screen stalls when the app starts with a flaky connection. If the version check fails, whether from a server error, a dropped connection or a body that is not JSON, nothing happens. The same is true when the current-user request fails with anything other than a 401. A user whose record comes back as an empty list can crash the app instead of being asked for a phone number. Startup should recover on its own: failed calls should be retried, and an empty user record should lead to the contact-info screen.

Today GET_VERSION_CALLBACK has an empty onFailure, and onResponse only acts on a successful response. Any failure or unsuccessful response leaves the splash screen hanging. The current-user callback handles success and 401, and does nothing for other errors. On success it reads user?.get(0). That guards a null list but not an empty one, so a body like {"data": []} probably throws. I'll call retry() on version failure and on a non-success version response, and show the "Unable to fetch Version!" toast in both cases. The user callback gets a retry() branch for non-401 errors. I'll switch to firstOrNull(), so an empty list stores 0 and an empty phone and routes to ContactInfoActivity, just as a null user already does. A 401 still goes to login and is not retried.

The tests should pin down these cases. A 500 and a non-JSON 200 on api/versions should both still end at SignInActivity for a signed-out user. A 500 on api/users/current for a signed-in user should still reach MainActivity. An empty data array should reach ContactInfoActivity. Because the test server's canned answers can carry over between tests, the @After hook needs to clear nextAnswers.